The chat report helper still builds its report request from the old request class in the chat request package. The rest of the report flow is moving to the replacement request type, so this helper is left on the outdated class. The two types can fall out of step, or the build can break once the old one goes away. I want chat reports to use the current request type. The behaviour should not change: the same reporter and reported-user ids, reason and optional report content go out, and the result still arrives through the block-user callback.

Today `ChatReportHelper` creates an `AddReportRequest` from `im.chat.request` through `HttpRequestBuilder.create().createDefiner(...)`. It then sets four fields in turn: the reporter uid from `UserInfo2`, the reported uid as a decimal string, the reason, and the report content. Before each field it asks `PatchProxy.proxy` whether a patch takes over that setter, using ids 60242, 60243, 60244 and 60246. If a patch does, the returned object replaces the local request, and that result is cast to `AddReportRequest`. If no patch does, the param goes onto `request.entity` when the entity is non-null. Report content is also skipped when `isNullOrEmpty(reportContent, false)` holds. Finally it proxies the send step with id 60247 and otherwise calls `request.send(requestNode, new BlockUserCallback(request, callback))`, and it returns true whether or not a patch claims the send step.

The need is that the helper is tied to a request type that the rest of the code is moving away from. Other files are being moved to replacement types at the same time: search results go to `SearchResponse2`, and the judge dialog's send signature goes from `Cancellable` to `RequestNode`. The report request should follow the same path, so the helper moves to `AddReportRequest2`. Leaving it on the old class probably means two report request types drift apart, or a broken build once the old one is retired.

I could have kept the old type and adapted at the send boundary, or added a conversion. But the helper touches the class in more places than construction. `changeQuickRedirect` is passed to every proxy call, the class literal is passed as the return type, and every patched result is cast back to the request type. A half move would leave casts that fail at runtime if a patch returns the new type. So I swap the type everywhere it appears in this method: the import, the `createDefiner` class literal, each `changeQuickRedirect` reference, each return-class argument, and each cast. The proxy ids, parameter class arrays, param keys and the null and empty checks all stay exactly as they are. That keeps existing patches keyed to the same ids.

Edge cases stay as they are now. With no entity, each param is dropped without an error. If a patch claims the send step, nothing goes out but the method still returns true. Empty report content is never added. One subtle point is that a patch result replaces `request` for all later steps, so the cast must match whatever patches return. Patches written against the old class would need to return the new one, and that probably needs checking with whoever maintains them.

Other things to confirm: `AddReportRequest2` has to expose a static `changeQuickRedirect`, a public `entity` of type `HttpRequestBuilder`, and `send(RequestNode, ...)`. `BlockUserCallback` has to accept the new request type in its constructor. It lives in the same `im.chat.request` package, so it probably needs a matching change. Other callers of the old `AddReportRequest` should be checked too. `ChatPresenter` still imports an `AddReportRequest` from `app.core.im.module.data.request`, which is a different class and needs a separate look.

A test should build a report with a known uid and reported id, then assert the entity receives the reporter uid, the reported uid as a decimal string, and the reason. It should also assert that report content is added only when it is non-empty. It should check that send is invoked with a `BlockUserCallback` and that the method returns true. Finally, it should show that a null entity causes no exception.